Several names in the backup settings screen do not say what they do. The user-info callback overrides numbered methods, onSuccess11 and onFailure11. The confirm handlers call onLoadMore2, whose interface doc says "load more", but it really shows the loading dialog. Readers misread these flows. Every screen should use clear names that match what the methods do, with no change in behaviour.

Today, when a backup type is switched on, the activity asks for the user's info through LoginClient.UserInfoCallback. Its override onSuccess11 disables backup only when the user is frozen. A null userInfo counts as not frozen, and onFailure11 starts the backup anyway. The two confirm-dialog handlers call onLoadMore2 before they dismiss the dialog, post setTypeEnabled on WorkThread and show the Wi-Fi-only row. onLoadMore2 comes from the SearchView-style interface. There it sits next to onKeywordChanged, which really sets the loading message. In Five_InnerLinkActivity, onLoadMore2 just shows loadingDialog7. So the name hides what it does.

I am renaming the interface pair to setLoadingText and showLoadingDialog, and the user-info callback methods to plain onSuccess and onFailure. The @Override methods here have to match the callback interface, so this file must change together with it. Every implementer and caller of the view interface has to move too: the inner-link, share-set, comment and share-message activities. I could keep the old names as deprecated aliases, but then the misleading names stay on an interface that every implementer has to touch anyway. The frozen and null checks, the failure fallback and the order of the dialog handlers stay exactly as they are. A test should pin down three things. A frozen user disables backup. A null result or a failure still starts backup. Confirming either dialog shows the loading dialog and enables the type.